The moment detail tests cover the panel shown when an author has closed the account (20007), but nothing checks the case where the author has been banned (20008). A test should confirm that opening a picture moment by a banned author shows the ban message. Otherwise a regression in that path would go unnoticed.

The detail tests open a moment from a picture in the feed. They already check the 20007 case, where the screen shows "账号已注销" in tv_zx_content. The banned case should be its own test. It adds an author through the shared helper addAuthorMoment, which creates a text moment. So I take the newest moment from the store and turn it into a picture moment: type 1, plus an imgUrlList entry that points at a file on the test server. That gives openFirstPicture something to tap.

Order matters. I open the feed first, and only then set "banned" to 1 on the author. The feed still lists the moment, and the detail request then probably gets 20008 from the server; the fake server's handling of this flag still needs a look. The assertion pins the exact text "对方因违反平台规则已被封号" in tv_zx_content. I also update the file header comment so it mentions 20008 next to 20007.